On the appeal posting screen, picked images upload in the background. Nothing stops the user from acting while that upload is still in flight. They can tap submit and send an appeal built from a path list that is empty or stale. They can also tap an image to delete it before the server has answered, and then the delete indexes no longer line up with the list the server returns. While an upload is pending, both submitting and deleting should be refused with a short "please wait, images uploading" message. Once the upload succeeds or fails, normal behaviour should resume.

Right now uploadImage builds a multipart request with a "file" part and an "imagetype" part for each image, subscribes, and fills imagpanth from the comma-separated reply in the success consumer. On error it clears imagpanth and empties the adapter. Two handlers depend on imagpanth being in step with the adapter. The first is the grid's onItemClick delete path, which removes the server copy at pos and then the same index from the adapter and imagpanth. The second is the feed_commit branch, which checks that imagpanth is non-empty and then validates the description text. Neither handler knows whether a request is still outstanding. A tap that lands in that window reads a list the callback is about to replace, so the deletion indexes drift and the submit carries the wrong images.

I'll keep a simple boolean on the activity. It goes true at the start of uploadImage and false as the first thing in the success consumer and right after printing the throwable in the error consumer, so that an exception while parsing the reply can't leave it stuck. Disabling the grid and the submit button would also work, but that touches view state in several places and needs restoring on every path. One flag checked at the two entry points is smaller, and a toast tells the user why the tap did nothing. In feed_commit the check goes inside the isFastClick guard and before the imagpanth test, so an in-flight upload wins over the "no images" and "fill in description" messages.

Edge cases: a second upload that starts before the first returns. The flag clears on the first reply even though the second is still pending, which is probably acceptable but worth a look. The consumers presumably run on the main thread, so a plain field should do, though I'll confirm the observeOn. Tests should cover three things. Delete and submit during a pending upload show the toast and leave state unchanged. After success both work normally. After failure the flag resets and the list is empty.